Use cases and repositories wrap failure states in errors through an unclearly named helper, `v_2.a`, imported from `p.v`. Readers cannot tell from that name what it does. This error wrapping should read clearly and come from the project's own core state package.

In VerifyEntitlementUseCase, the `ConsumableOutput` branch returns `v_2.a(EntitlementIdleState.instance)`. The other failure branches build `Error(...)` directly. The same call is used in the entitlement check, variant fetch, DorvoMex, delete-account, logout, discounts repository and account manager code. I plan to replace each call with a `toError()` extension from `app.core.state`, next to `Success`, `ResultError` and `Error`. For example, `EntitlementIdleState.instance.toError()`. I prefer a receiver-style extension over a renamed static helper because it reads like the `Success(it)` chains that already sit beside it.

`toError()` probably needs to return exactly the same wrapper type `v_2.a` did. I still need to check that. Otherwise the `when` expressions and `?:` fallbacks might stop type-checking against `Either<ResultError, ...>`. KDoc and comments that name `v_2.a` must be updated too. A test should confirm that the `ConsumableOutput` branch still returns an error carrying `EntitlementIdleState.instance`.